Date fields still read their value through the old `getDateInMillis()` method on `DateInputLayout`, while the layout now exposes it as the `dateInMillis` property. Every caller should use the property, so the code stays consistent, idiomatic Kotlin and keeps compiling, with no change in behaviour.

In this class, `updateClearButtonVisibility` casts `binding.primary` to `DateInputLayout` and calls `getDateInMillis()`. A non-null result shows the clear button and null hides it. `getValue` reads the same nullable millis, returns null when no date is set, and otherwise builds a `Calendar`. I am switching both reads to the `dateInMillis` property. The nullable `Long` keeps the same semantics, so the `!= null` check and the `?: return null` early exit stay as they are. I use property syntax instead of keeping the getter call so that every call site follows one style and nothing depends on how the accessor is declared.

The other readers need the same change. These are the click handlers, the `ApiDataHelper` date-and-time combiner, and the entry-date write in `EquipmentFormFragment`. Tests should check two things. The clear button is visible exactly when a date is set. `getValue` returns null for an empty field and the right calendar date for a picked one.